The settings screen still uses Java-style setter calls and getter functions on the shared fragment and action-sheet base classes. Other screens now use Kotlin properties for these. Bring it in line so it uses property assignment for the action-sheet close callbacks and a property override for the launched screen. Its behaviour must not change.

In SettingScreen, the language and auto-power-off action sheets register their close callbacks through `setOnActionSheetClosed { ... }`. Each callback nulls the stored sheet reference, either `languagesActionSheet` or `autoPowerOFFActionSheet`. The screen also reports its analytics screen by overriding `getLaunchedScreen()`. The shared base types are probably moving these members to Kotlin properties, since other screens are being migrated to `launchedScreen`, `onClickBottomFirstButton =`, and `onAnimationEnd =`. If so, the old override and setter calls here would stop compiling.

I'll change both close hooks to assign a lambda to `onActionSheetClosed`. The lambda bodies stay the same, so closing a sheet still clears its reference, and the disconnect path still depends on those callbacks. For the screen id I'll override `launchedScreen` with a getter that returns `ScreenLogFA.SETTINGS_VIEW`. A getter means it is evaluated on each read, just as the old function was. I should check that `onActionSheetClosed` is a settable var on the action-sheet base class. I should also check whether this screen calls any other getter-style members that now need converting. A test should confirm that closing each sheet nulls its field and that the logged screen is still SETTINGS_VIEW.